When the button's label is positioned, the text is measured twice: a full GlyphLayout is built for the height and then again for the width of the same string and font. That doubles the layout work and the allocations for every button created. The text should be laid out once, and the button should look exactly the same as it does now.

In GameAnimationButton, when a label is added, the code builds new GlyphLayout(style.font, str) to get the height. It halves that height and scales it by getFontScaleY. Then it builds a second, identical GlyphLayout to get the width, scaled by getFontScaleX. Both layouts use the same font and string, so they give the same bounds. Running layout twice only wastes allocation and CPU. I'll create one GlyphLayout, keep it in a local, and read height and width from it. The centering arithmetic stays as it is.

I'm choosing a local over a cached or pooled layout because this runs once per button construction. A local is the smallest change that keeps the behaviour the same. The same repeated pattern shows up in ToastDialog, DialogFactory and twice in GameScene, so I'll fix those the same way. A test would check that the label's position is unchanged for a sample string and scale.